The CalViewListener servant skeleton, like its sibling calendar, addressbook and shell skeletons, refers to the base component interface as Brariro.Unknown. It imports from that package and advertises the repository id "IDL:Brariro/Unknown:1.0". It should use the Bonobo naming instead, so that type resolution and interface matching stay consistent across the project's CORBA bindings.

Today CalViewListenerPOA imports Unknown and UnknownHelper from the Brariro package. Its ids array lists "IDL:Brariro/Unknown:1.0" next to the CalViewListener id, and that array is the one it exposes through _all_interfaces. The sibling skeletons (Query, QueryListener, Cal, Book, BookViewListener, Storage) and the shell component stub all move to Bonobo together. If this file kept the old name, it would depend on a package the others no longer use. It would also report a base repository id that differs from theirs. A peer checking inheritance by repository id would then reject it.

The fix is to change the imports to Bonobo.Unknown and Bonobo.UnknownHelper and the second ids entry to "IDL:Bonobo/Unknown:1.0". The rest of _invoke probably goes through the imported simple names. Still, I need to grep it for any fully qualified Brariro reference. The first id, "IDL:GNOME/Evolution/Calendar/CalViewListener:1.0", stays as it is, even though the Java package is org.ALMEVIK. A test should assert that _all_interfaces returns exactly those two ids, in that order.